On the set-nickname screen, tapping save while offline closes the personal data screen, sends nothing and shows no message. The user is left with no feedback. A failed request is also silent. Instead, the user should see a network error message, and the personal data screen should not be lost.

Right now onClick first calls PersonalDataActivity.instance.finish(). Only after that does changeNickName check Utils.checkNetworkConnection. Its comment says that with no connection nothing is sent and no message is shown. So offline, the personal data screen is already closed when we find out nothing will happen. The onFailure callback of the API request is empty, which makes a failed request just as silent. It also leaves the user with no personal data screen behind this one.

I'll move the connection check to the top of onClick. That way it runs before any screen is closed. It will show a short toast through Ts and return early. Moving the finish() call after the check would give the same result, but an early return keeps the flow plain. I'll leave the inner check in changeNickName as a guard and reword its comment.

In onFailure I'll show the same toast and start a fresh PersonalDataActivity. By that point the old one has already been finished, so this restores the screen.

A test should cover two cases. Offline, PersonalDataActivity stays open and the toast appears. When the request fails, the toast appears and PersonalDataActivity is relaunched.